The helper that reads the system status bar height is called getNavigationBarHeight in the list adapter and in several fragments. It actually looks up "status_bar_height", so the name misleads anyone reading the layout-sizing code into thinking the navigation bar is subtracted from the screen height. Rename it so it says what it measures. Sizing behaviour must stay exactly the same.

In ListAdapter the private float helper resolves the "status_bar_height" dimen through PageViewActivity.getInstance().getResources() and returns 0 when the identifier isn't found. Its own doc comment already says it returns the status bar height, but it is named getNavigationBarHeight. Both sizing methods call it once as a bare statement and again when computing usableScreenHeight, which then feeds the ratio checks against 1.78 and 1.5. The logic is fine; only the name is wrong. Renaming is cheaper and clearer than changing the lookup to the navigation bar resource, which would alter every computed frame size.

The helper is private in each class, so each copy and its call sites must be renamed together: ListAdapter, MyFragment1, MyFragment1large, MyFragment22, MyFragment23, MyFragment3 and the others. MyFragment1 also has a two-argument getNavigationBarHeight(Context, int), and it must stay untouched. The Log.i messages still print "getNavigationBarHeight" as text. Leaving them avoids touching log output, though it is probably worth a look later. A test should check that usableScreenHeight still equals screen height minus the status bar dimen, and minus 0 when the resource is missing.